When the IDL back end writes the same output file twice and the first write already closed it, the second write fails and an error is reported, yet the buffer writer still tells the caller the write succeeded. Any failure to open, write or close a file is hidden behind a success result in the same way. The write result should be false whenever the file was not actually written, so callers can trust it and stop or report properly rather than carry on as if the output exists.

In SerialBufferWriter.write, all three paths that do real work call doWrite and then return true without condition. These are the path where the name is already in _pathTable with a FileWriter, the path where the file does not exist yet, and the path where an existing file has changed. Both doWrite overloads are void. They catch IOException, report it through _ER (badWriteOpen when opening fails, a write error or badClose otherwise) and return normally. So the error count goes up while write still claims success. A writer that was closed on an earlier write stays registered in _pathTable, so a second write to that name reuses the closed FileWriter. That write throws, the error is logged, and true comes back anyway.

I will make both doWrite overloads return a boolean. The FileWriter overload returns true after the write and the optional close, and false from its catch. The File overload returns the result of the inner call, or false when opening fails. write then returns whatever doWrite returns on each of the three paths. The errors are still reported where they are caught, so the messages stay the same. Only the result changes. The finally block that resets the buffer and returns it to the pool still runs on every return.

The test writes "module A { };" to a new file in a temporary folder with close set to true and expects true. It then writes "module B { };" to the same path and expects false, with exactly one error recorded. The first write should add nothing to the count, and the failed second write should add only one.